When a screen such as the news body asks the server for data and the reply arrives before that screen has finished resuming, the reply is silently dropped and the screen stays empty. The reply should always reach the screen that asked for it.

Right now sendRequestToActivity finds the pending RequestActivity by packet number. It then calls getActivityData on its activity and only delivers if that lookup succeeds. The activity data list is probably filled in onResume. So a reply that lands between onCreate and onResume finds nothing, and the request is removed without being delivered. The RequestActivity already holds the asking activity, so I can deliver straight to activity.getActivity().getHandler(), set data_response, and still remove the request afterward. I won't queue the reply until registration, because that would mean extra state for no gain, since the handler exists from creation. Whether the handler copes with a message before resume still needs a look.

The unregister loop has a separate bug. It compares activity_requests.get(i) itself to activityData.activity, which never matches. The comparison should use getActivity(), so pending requests for a departing screen are really cleared. A test should create NewsBody, let the reply arrive before start/resume, then resume and check that the body text matches the server's news body.